In the skill selection list, a row whose skill type has no color entry keeps whatever background the view had before. Because rows are recycled, such a skill can show another skill's colored selector. Rows without a color entry should have no background.

At present `convert` sets `tvSkillName`'s background only when `SkillUtils.getInstance().getColorBean(item.getSkillType())` returns non-null. In that case it builds a selector: the gradient for `state_selected`, `unselectedShape` for every other state. When no color entry exists, the background is left alone. Adapter views get reused, so a holder that last showed a colored skill carries its selector over to an uncolored skill. That is a recycling bug. The comment even says the row "keeps whatever background it already had", which is exactly the problem.

The fix is an else branch that calls `setBackground(null)`. Null is the right reset value because the layout gives the row no background, so null matches a freshly inflated row. I also update the comment to say this.

The selected flag is still set on every bind, so selection behaviour doesn't change. A test should bind a colored skill, then an uncolored one, to the same holder, and check that the background ends up null.